When I refine a component that has no contracts, the contract to be refined still carries over from the component refined before it. Pressing Add then quietly adds a refiner to that earlier contract. The combo should be empty, and Add should change no model.

Refining Switch and then LampSystem, after LampSystem's only contract is gone, leaves stale state behind. The refine UI probably keeps the contract it last targeted, and possibly the last combo items. It seems to refresh them only when the newly selected component has contracts to offer. With an empty list, nothing resets, so Add still resolves to Switch's contract and appends to its refiners. The fix is to clear the combo and the selected target whenever the selection changes. Add should then do nothing when no contract is selected. I prefer that to simply disabling the button, because the stale reference would still be there for other paths to use. I still need to check where the selected contract is cached.

The test reproduces the sequence. It runs REFINE on Switch, takes LampSystem's first contract out of the list, runs REFINE on LampSystem and presses Add. It then checks that the "Contract to be refined" combo is empty and that Switch's first contract has no refiners. A finally block puts the contract back at index 0 so later tests see the usual model.